The row-mapping loop in ServerItem's server query is hard to read and easy to break. Values pulled from the cursor sit in meaningless locals like i, i2, str2 and string. The loop also reassigns the cursor through a redundant alias and keeps needless copies such as i9 and str2. Reading the column-to-argument mapping means tracing it by hand. I want the loop to read clearly, with each value named for what it holds and no change in behaviour.

Today the loop copies _cursor2 into a local cursor, reads eleven columns by fixed position into locals named string, i, i2 through i8, str and str3, then copies i6 into i9 and str into str2. It builds a CustomServerData and finally assigns cursor back to _cursor2, which does nothing. The real mapping is easy to lose. The constructor gets column 0, then 2 and 3, then 5 before 4, then 6, 7, 8, 9 and 10, with column 1 last. Any rename has to keep that exact argument order. A careless reorder would quietly swap free/fast flags or country name/code.

I'll read straight from _cursor2 and drop the alias, the back-assignment and the copies. Each local gets a name for what it holds: ipId, countryName, countryCode, isAdblocker, isFastServer, isFree, isGaming, isOnlineStream, type, ip, ipName. The names come from the order the constructor takes them, which probably mirrors CustomServerData's fields, so that is worth confirming. I'll keep the positional reads and the existing comments about select order and the 5-before-4 swap, since the query's column order is unchanged. I won't switch to name-based lookup here. A test should load rows with distinct values per column and check that every CustomServerData field, especially isFree vs isFastServer and countryName vs countryCode, matches its column. It should also check that the list size equals the row count.